The player-combat retaliation test logs in with a fixed account name, "pcombattest". That account is saved between runs. The 99s it ends up with keep the npc from attacking on a later run, so the test only passes once. Each run should start from a clean account so the test can be repeated.

In aPlayerRetaliatesAndHitsTheNpc the test logs in as "pcombattest", waits for that name to be in the world, and then waits for the npc to attack. After the test, the account is saved with 99s. On the next run the same account loads, its combat level is high, and the npc never takes the player on. The await then fails. I could reset skills at the start of the test. Resetting is fragile, though, because any other saved field can also leak between runs. A fresh account each time removes the whole problem.

I'll build the username as "pc" plus the current time in base 36. That keeps the name short, which matters if logins limit name length. That limit still needs checking. Every place that looks up the player has to use this same variable: the login call and both getPlayerByUsername lookups. PlayerTest gets the same treatment. The test itself still has to show that the npc attacks and the player hits back.